The reward presenters take a constructor value called `adId` and store it in the ad record as its "create time". The dialogs then read that value back to show and submit the credit reward. The names say it is an ad identifier or a timestamp, when it is actually a credit amount. Anyone reading or changing the reward flow is misled. Please name it for what it is, and keep the behaviour unchanged.

Today `AdGameRewardPresenter`, `AdSpinRewardPresenter` and `AdCatDoubleRewardPresenter` (and `CreditDoubleRewardPresenter` through its super call) accept a `long adId`. They keep it in a field and call `setCreateTime(adId)` in three places: the constructor, and when a null record is recreated in `onVideoStart` and in `onAdShow`. `AdRecord` returns `createTime` raw, not divided by 1000 like the real time getters. `CreditAdDialog` and `CreditVideoAdDialog` use `getCreateTime()` in several ways. They dismiss the dialog when it is zero. They format it as "+N Credits" and into the success string. They pass it to `setReward` on the task objects. So the value has always been a credit amount, and the time naming is simply wrong. It also sits beside a separate `adId` string, which makes it more confusing.

I'm renaming the field, accessors and parameters to `rewardCredits` throughout. I'm not adding a parallel field, because that would leave the misleading one in place. Every read and write gets the new name, `reset()` still zeroes it, and the comments are updated. Call sites that construct these presenters probably need no change, since only parameter names change, but they are worth a look. A test should check that a presenter built with N leads `CreditAdDialog` to show and submit N, and to dismiss when N is zero.